The Internet fragment builds its toast messages, such as the WiFi-off notice and the "no matching network found" notice, with a bare 0 as the duration. That hides intent and makes the calls hard to read. The durations should be stated by their meaning, so readers can see the messages are short toasts.

In InternetFragment's handler, two CusToast.makeText calls pass a literal 0 as the third argument. One warns that WiFi is off and is being turned on before a scan. The other, in case 10, reports that the wanted network was not found. The 0 probably matches Android's short-toast duration, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm assuming CusToast takes the same duration values as the platform Toast. That is worth confirming, but passing the same numeric value keeps behaviour unchanged either way.

NewInternetFragment has the same literal-zero toasts, so I'll apply the same substitution there. Its -1 width argument becomes MATCH_PARENT, and the 100 handler message becomes a named constant. No logic or message text changes. A check only needs to confirm that both toasts still show briefly with the same wording.